The complaint list dispatcher casts the flow it passes to UseCaseStateMapper (for ids 7, 9, 10 and 16) to an opaque type named af1.j_2. Nobody reading the dispatcher can tell from that name that the value is a coroutine flow. Across the codebase, the wanted outcome is that these flow values are typed as kotlinx.coroutines.flow.Flow. That keeps the code readable and lets it line up with the standard coroutines API. Behaviour must not change.

Today, ids 7, 9, 10 and 16 in ComplaintListIntentDispatcher2 each cast p1 to af1.j_2. Each then builds a UseCaseStateMapper with the view model and a mode of 3, 2, 1 and 0 respectively. The name af1.j_2 is unclear, but where it is used the type behaves as a flow. Flow classes elsewhere implement it with a collect method that takes a collector and a continuation. They compare the result against a COROUTINE_SUSPENDED marker and return a unit value. So this is the coroutines Flow type hidden behind an opaque name, and the right fix is to name it kotlinx.coroutines.flow.Flow directly rather than add an alias.

I'm using Flow<Any?> because the dispatcher doesn't know what the element type is, and a bare star projection may not fit what UseCaseStateMapper expects. This only works as a coordinated change. UseCaseStateMapper's function type and its invoke parameter have to switch to Flow<Any?> as well. So do the other places that still cast to or implement af1.j_2 or import app.flow3.j_2, such as the Java flow wrappers, which also need the standard FlowCollector, Continuation, CoroutineSingletons and Unit. Any leftover reference would fail to compile or make a cast fail, so the remaining usages across the project still need a look. I'm writing the name fully qualified here to match how the surrounding dispatcher code is written. A test should pin down that each of the four ids still produces a mapper with the same mode for a flow argument.